The gRPC error helpers compare against unclear status constants rather than the real internal and unauthenticated codes. Unexpected-error reporting also goes through an AppHolder component path. Errors should be classified by those two codes, and unexpected errors should still reach analytics.

Right now `isGrpcInternalError` and `isGrpcUnauthenticated` compare `status.code.value()` against `Status.tbyjdqoo` and `Status.vdyppkhk_2`. Those names are unclear and don't read as the gRPC codes the functions are named for. I'll compare against `Status.INTERNAL` and `Status.UNAUTHENTICATED`. I'll keep the numeric-value comparison so the description is still ignored, as the comment says. `logUnexpectedError` currently calls `AppHolder.componentNoContext.analyticsDispatcher().dispatch(...)`. The changed `AppHolder` has only the lateinit `instance` plus a `register` function. So I'll report through `AppHolder.instance.analyticsInteractor.reportError(...)`. I still need to check that `App` exposes that interactor and method. `AnalyticsError` loses its `internal` modifier, probably so it can cross module boundaries.

One edge case: reading `instance` before registration throws `UninitializedPropertyAccessException`. An error logged very early at startup would therefore fail. Tests should pin down three things. Unauthenticated and internal exceptions should match whatever their descriptions say. Other codes and non-gRPC throwables should not match. An unexpected error should reach the interactor.